The base scanner presenter decides whether QR scanning is allowed by checking whether it is the stamp-scanning presenter. That makes the shared base class depend on one specific screen. The stamp screen should still refuse QR scans, and every other scanner should still allow them, but the base should not need to know about the stamp screen.

Right now BaseScannerFragmentPresenter imports ScanStampFragmentPresenter and implements isQrScanAllowed as a type check: it returns true unless this is a ScanStampFragmentPresenter. The method is already open, so the type check is odd. The parent is inspecting one of its own children when that child could simply override the method. It also ties the base module to the stamp feature package through that import.

I make the base default a plain true, drop the import, and add an override returning false in ScanStampFragmentPresenter. The behaviour should stay exactly the same: stamp scanning answers false and everything else answers true. I keep a short doc note on the base method saying the stamp presenter answers false, so that fact stays easy to find. A subclass of ScanStampFragmentPresenter would previously also have matched the type check, and it still inherits the false override, so nothing changes there. Any other subclass that already overrides isQrScanAllowed is unaffected, but that is worth a quick check. A test should pin that the stamp presenter returns false and that some other scanner presenter returns true.